On the check-construct screen, where each section row has a tick box, ticking one section and then scrolling makes other sections look ticked. Recycled rows keep the previous row's tick, so sections further down show as selected when they are not. Each row should always show only its own section's selection state, however far the list is scrolled.

In OperateCheckConstructAdapter, onClickListener takes the CheckBox view_check from the holder and attaches a click listener that writes the box's state into the section bean. The comment there states it plainly: the box's own state is not set from the bean in this method. A RecyclerView reuses row views, so when the row showing the ticked first section scrolls off and is rebound to a later section, the CheckBox keeps its checked state. The bean for that later section still says not selected, but the screen says it is. The fix is to call checkView.setChecked(data.isSelect()) on every bind, before the listener is set. A listener set with setOnClickListener only runs on clicks, so setting the state programmatically won't write back to the bean. I'll also rewrite the comment so it describes both directions.

The test needs a list long enough to recycle. I'll seed 20 sections, lay the RecyclerView out at a fixed size so only a few rows exist, and tick position 0. Then I'll scroll in steps of 100 pixels, 20 times. After each step I check every child: its box is checked exactly when its adapter position is 0. That covers both bugs. A recycled view must not carry the tick to another section, and the first row must still show its tick if it is visible.